The event info startup task only accepts an event-specific result listener, so any other screen or startup step that wants task results has to implement a listener named for events. We want one general-purpose listener contract that this task and others can report to.

EventInfoTask stores its caller as an EventResultListener, takes one in its constructor, and in its post-execution handling checks that the activity is an instance of that interface before it sets result to 0 and hands back the collected eventInfo. The dependency is only on the callback contract, but the interface name ties it to events. Other tasks probably need the same kind of callback, and duplicating near-identical interfaces per task would scatter the contract. I'm renaming the interface to a task-neutral TaskResultListener rather than adding a second one next to it. This keeps a single type that activities implement.

Inside this class the field type, the constructor parameter, the import and the instanceof check all have to switch together. The check behaves as before: with the new type it still passes for any listener that was passed in. The interface definition in com.zentalin.ilark.activities and every activity that implements it or constructs EventInfoTask need the matching rename. A test should confirm that a listener passed to the constructor still receives result 0 with the populated EventInfo when code is above -1.